In the payment list, scrolling makes recycled rows show stale data. A product total from an earlier order can appear on an order whose state isn't "3". The whole-total, whole-pay and discount price rows can also stay visible on orders whose price list doesn't include them. Each row should show only its own order's prices, whatever it displayed before.

In onBindViewHolder, txMineWholePrice is written only when getOrder_state() equals "3". The existing comment already says other states leave the warning and extra-price views as the recycled holder last had them. The price-list loop has the same gap: linWholeTotalMoney, linWholePayMoney and linOrderDiscount are only ever made visible, never hidden. A holder reused from an order that had those prices keeps showing them. The cause is that RecyclerView reuses holders and the bind only sets state on some branches.

I reset before the branches rather than adding else clauses. I clear txMineWholePrice to an empty string and set the three rows to GONE before the loop, so each name found turns its row back on. That also covers a null price list, a null or empty name, and names the loop doesn't recognise. The comment about the rows should now say they are hidden first. The warning view's handling for other states still needs a look, and I'm leaving it alone here. A test should bind a state-"3" order with all prices into a holder, rebind it with a different order lacking them, and assert the text is empty and the rows are GONE.